Several Robolectric job tests each carry their own private copy of the same polling `await` helper. It idles the main looper, retries a value lambda, and fails with the backend call log. The copies differ only slightly, such as their retry counts. The tests should share one helper so the behaviour stays consistent and is maintained in one place.

Right now each test class, including RestaurantInfoTest, PushMessagesTest, AutoCreditTest, CashierCodeTest and the others, defines its own private `await`. It repeats up to a fixed count, calling `shadowOf(Looper.getMainLooper()).idle()`, returning the lambda's value once it is non-null and otherwise sleeping 50 ms. When the count runs out it calls `error` with "timed out; backend calls: " plus `backend.Backend.log`. Most copies repeat 200 times, but OrderOptionsTest uses 300. A shared version must choose a limit, probably the larger one, so that OrderOptionsTest does not start timing out.

I'll move the helper onto `TestBackend`, which the tests already use, and import `backend.TestBackend.await` in each file. Then I'll delete the local copies. A local private `await` would shadow the import, so every copy has to go. Imports of `shadowOf` and `Looper` may become unused in some files and need a look. The existing tests remain the check: they should still pass unchanged with the shared helper.